When the user leaves random picking in CPRandomFragment and the shake sound is not playing at that moment, its MediaPlayer is never released and stays open. Leaving the screen should always free the shake sound's player, whether or not it is playing then.

When the fragment stops its audio, the code checks player.isPlaying() and only then calls stop() and release(). If the sound has already finished or never started, nothing releases the player. Because a new one is created when the fragment attaches again, each visit that ends in silence probably leaves a MediaPlayer holding native resources. The fix keeps stop() behind the isPlaying() check and moves release() out of that branch so it always runs. I am not adding a separate flag or a null-out, because onAttach already makes a fresh player and the existing try/catch still covers release() throwing.

The test opens random picking, reads the private "player" field through reflection from the fragment tagged "Random", shakes until every member has been chosen ("All been chosen"), and leaves via title_action_id. It then asserts that the ShadowMediaPlayer state is END. In that flow the sound has probably finished by the time the user leaves, so this is the case the old code missed.